The click handler in AboutUsAct names its local intents with unclear names like `inte` and `inte1`. This makes the "Who We Are" and "Our Faith" branches hard to tell apart when reading or editing. The locals should carry names that say which screen each one opens. Behaviour must stay exactly as it is today.

In `onClick`, the `who_we_are` and `faith` cases each build an intent for `ContentDisplayerAct`. Each sets a "header" extra ("Who We Are" or "Our Faith"), sets "url" to "gone" and starts the activity. The locals `inte` and `inte1` say nothing about their purpose, and the numeric suffix suggests the two are related when they only share a type. I'm renaming them to `whoWeAreIntent` and `faithIntent` so each name matches its case. The same cleanup is going into other activities, where `Vintent` becomes `intent`.

Both variables live inside one switch without their own braces, so they share a scope. That is why a single plain `intent` name would collide, and I'm using names tied to each case instead. The extras, header strings and comment about header matching stay as they are. The faith branch still logs "Who We Are". That is a separate issue and I'm not touching it in this rename. No test should change: tapping each item should still open ContentDisplayerAct with the same header and url extras.